The BMR calculator input form's view model can't be provided through Hilt the way the other screens' view models now are. It also exposes its validation results as a mutable list type, so observers could change them. It should be injectable like its siblings and publish its validations as a read-only list.

Today InputViewModel has an @Inject constructor taking GoogleAnalyticsEventsHelper and AppPreferences, but it carries no @HiltViewModel annotation. That means screens can't get it from Hilt's view model factory. Other view models, such as BmrFactorViewModel, SurveySummaryViewModel and SettingsViewModel, are annotated with @HiltViewModel, so this one should match. The only extra thing it needs is the dagger.hilt.android.lifecycle.HiltViewModel import.

The validations property is typed LiveData<MutableList<FormValidation<BmrRequiredInputs>>>. That hands a mutable collection to anything that observes it. I'm narrowing it to LiveData<List<...>>, which matches how validator.validations should now be declared. I probably need to check BmrInputValidator's property type so the assignment compiles. I also need to check any observers or tests that relied on the mutable type, and any old factory or module wiring for this view model that no longer fits the Hilt setup. A test should confirm that onInputFinished still pushes a validation for the given key into validations.